Dismounting during a lance dash ends the dash, but no cooldown follows, so a rider can remount and dash again right away. A dash cut short by dismounting should start the normal cooldown. The lance's own durability damage from a hit should also land on the player holding it, not on the target that was hit.

Right now `m_5929_` returns early on the server whenever the player is not riding. That leaves the "Charging" tag set, and it means no cooldown is applied. The only path that starts the cooldown is the dash finishing normally, which clears Charging and calls `m_41524_` with COOLDOWN_TICKS. So a dismount mid-dash skips the cooldown. In the not-riding branch I'll check whether Charging is true; if so, I'll clear it and start the same cooldown. Checking the flag first matters because without it, merely holding the lance while on foot would keep restarting the cooldown. Early release stays cooldown-free through the release handler, and the comment in the completion path needs updating to mention the dismount case. Separately, `m_7579_` passes the hit `entity` to `m_41622_`, so the break callback fires on the target; it should be `sourceentity`.

For tests: start a dash, dismount, and expect the cooldown to be active with Charging false. Then hold the lance unmounted without charging and expect no cooldown.